The daily training observers use parameter names like paramDailyTrainingPresenter, paramDisposable, paramThrowable and paramResponse, and the presenter factory uses the same style. These names are noisy and carry no meaning beyond the type, so the callback code is harder to read and review. The callbacks should use short, conventional names, and behaviour should stay exactly as it is.

DailyTrainingPresenterDailyTrainingObserver implements an RxJava Observer over a retrofit Response of ResponseLevelPOJO. Its constructor stores the presenter. onSubscribe shows the loader. onError prints the stack trace, returns if the view is null, and otherwise hides the loader. onNext examines only HTTP 200 and then branches on the body's code, with special handling for 100 and 106. All of this logic is fine. The only problem is the naming: every parameter is type-derived with a "param" prefix. I'll rename them to what RxJava and Retrofit code usually uses. The constructor argument becomes presenter, matching the field it fills. The Disposable becomes d, the Throwable becomes e, and the Response becomes response. Local names such as object and i stay as they are, so the work remains a pure parameter rename and doesn't grow into a refactor of the branching. The existing comments don't mention the old names, so they can stay unchanged.

The same clean-up has to be applied in the sibling RefillAll and RefillPlayers observers, in the presenter factory's constructor, create and newInstance, and probably in other files that share this style. The RefillAll and RefillPlayers observers also use the Throwable name in their instanceof SocketTimeoutException check, so that reference has to be renamed too. Parameter names don't affect the bytecode contract, so callers are unaffected. Existing tests of loading, error and code-handling behaviour should still pass unchanged. The one thing a test needs to confirm is that onError with a null view still returns before hideLoading is called.